The EditText binder is hard to read and review because its methods use placeholder names for parameters and locals. In `bind`, three string arguments carry no hint of which is the style type, which is the style name and which is the module. The item-name override sits in an anonymous temporary. The lock filters use numbered integers instead of the usual `InputFilter` meanings. Readers must trace every call to understand the code. Descriptive names are wanted, matching the sibling binders being cleaned up alongside it, with no change in behaviour.

In `bind`, the code first checks for an `IpChange` hook. If there is none and the object is an `EditText`, it looks up the string map for the third string argument and reads the entry keyed by the second. A non-empty result replaces the second argument as the item name. It then calls `getItems` with the first and third arguments, takes the `HashMap` for that name, and passes it to `applyAttributes` when the map is non-null and non-empty. The three strings are called `str`, `str2` and `str3`, and the two temporaries are `str5` and `str6`. The only way to learn what each one means is to follow it into `ConfigManager4`. The context argument of `applyAttributes` is called `obtain`, which describes nothing. Its loop key is `str`, and `setTextLocked` takes a bare `z`.

The issue is readability, not correctness. The sibling binders for `ImageView`, `ImageButton` and the base attribute binder share the same lookup. They are getting the same names: `styleType`, `styleName` and `moduleName` for the parameters, and `styleKey` and `mappedKey` for the fallback. Using those exact names here lets a reader compare the binders line by line. I prefer renaming in place to extracting the shared lookup into a helper on a base class. A helper would also tidy things, but it would change structure across several binders and make this a behavioural review instead of a mechanical one.

The main risk is the `ipc$dispatch` calls. Each one passes a descriptor string and an `Object[]` whose order follows the parameter list. I must leave every descriptor string exactly as it is and substitute the new names one-for-one in the same positions. In `bind`, that order is `this, obj, styleType, styleName, bindingContext, moduleName`. The two anonymous `InputFilter` classes each read their own `$ipChange` and declare a local `ipChange`. That local shadows nothing new, and their arrays also need the same order after renaming to `source, start, end, dest, dstart, dend`. Those are the standard meanings of `InputFilter.filter`.

I also need to check for name collisions. In `applyAttributes`, the renamed loop key `key` sits beside `next` and `value`, so there is no clash. In `bind`, `styleKey` and `mappedKey` are new, and `editText` and `hashMap` are untouched. The `locked` parameter of `setTextLocked` is not referenced inside the anonymous filters, so renaming it cannot capture anything unexpected.

The behaviour has to stay the same, including its quirks. A null map key still becomes the string "null" and passes the emptiness check, and only an empty key is skipped. An empty mapped key still falls back to the style name. A null or empty item map still leaves the view untouched. The lock filter still returns `dest.subSequence(dstart, dend)` when `source` is empty and `""` otherwise. The other filter still returns `null`. Case 10352 still sets input type 129. The existing comments should keep matching the code after the rename. The other binders get the same treatment, and any that are still unchanged probably deserve a look for consistency.

A test should pin down the lookup: with a string-map entry present, the item map is read under the mapped key, and with the entry empty or missing, it is read under the style name. It should also check that a null or empty item map changes nothing on the view. For the lock, it should verify that typed input is rejected and that deletion keeps the existing text. A test that installs an `IpChange` stub and captures the dispatched descriptor and argument array would confirm that the ordering survived the rename.